The background task that saves a user's profile edits is hard to read and maintain. Its null checks, the helper applied to each text field, the activity field holding the user syncer, and the call that runs the update request all have opaque names. Nobody can tell at a glance what is done to the name, slogan, country and name id before they are sent. I want this task to read plainly, matching the login, avatar upload and chart loading tasks being tidied alongside it. Behaviour must stay the same: fields cleaned, the user saved only on success, and the result always posted back.

Today `run` checks its captured arguments with `Intrinsics.e`. It reads the syncer from a field called `sentinel`. It builds a `UserVm` from `g.s.f_2.o(...).toString()` on every text field and sends it with `commonUtils.execute`. If `txtEdit` is missing it calls `Intrinsics.l("txtEdit")`. It also assigns `UserInfoActivity.instance` to a local that is never used. None of these names says what it does. Judging by the `trimmedNameId` variable, `g.s.f_2.o` is probably a trim. The comment only says each field "passes through" it, which is no help to a reader.

I'll make each step say what it does. The null checks become `Intrinsics.checkNotNullParameter`. The field helper becomes `kotlin.text.StringsKt.trim` on a `CharSequence`, and I'll reword the comment to say the fields are trimmed. The missing-view path becomes `throwUninitializedPropertyAccessException("txtEdit")`, and the unused `instance` local goes. I'll call the library functions directly rather than wrap them in a local helper, because the sibling tasks are moving to the same direct calls and a wrapper would just be another name to decode.

The behaviour has to stay exactly as it is. A null `countryCode` still sends null, and the other fields are trimmed. The empty-string fallback for `trimmedNameId` can never fire, since `toString()` on a trimmed value isn't null. It's harmless, so I'll leave it. The user is saved only when `result.getSuccess()` is true, and the result is posted to `txtEdit` either way.

The references have to match their declarations. The activity field needs renaming from `sentinel` to `userSyncer`, and `CommonUtils.execute` to `executeForResult`. The login and avatar upload tasks need updating in the same pass so nothing still uses the old names. A test should check that surrounding whitespace is stripped from name, slogan, country and name id, and that a null country stays null. It should also check that `saveUser` runs only on success, while the UI callback is posted for both success and failure.